The ResponseCallback interface has a method called onSuccess, but its own doc comment says it runs when the response code is not 200. Every presenter therefore writes error handling inside something named "success". That misleads readers and invites mistakes. The name should say that this is the failure path.

The interface carries two methods. onSuccess runs on a non-200 response code, per its comment. onError handles ApiException failures. Every anonymous ResponseCallback in the presenters overrides onSuccess only to forward the bean's message to the view, through view.onFailure or view.onError. In TransportDetailPresenter, cancelTransport and loadTransportDetail both do this. The real success results travel through the ResultObserver lambda, such as onDetailLoaded. So the name is simply wrong. I could fix only the comment, but the misleading name would still sit at every call site. Renaming the method to onFailure makes the name match what it does.

Because this is an interface method, renaming it breaks every implementation at compile time. That helps, since the compiler will find each one. Every anonymous class has to change in the same step, and so does whatever invokes this callback, probably inside ResultObserver. The method bodies stay the same. A test should check that a non-200 response reaches onFailure and that the message reaches the view.